PlaylistResolver still refers to names the rest of the app does not use. Its constructor defaults are declared with mismatched types, the reporter default is the wrong component, the source parameter uses IptvSource, and the off-main-thread matching goes through a helper wrapper. The resolver should use the app's own playlist source type and reporter so guide fallback resolution compiles and reports guide loads to the stats log.

Right now the constructor declares failureClassifier as a FailureClassifier and clock as a StateActionTask, but both defaults are MediaComponentFactory instances (27 and 26). The reporter defaults to PlaylistLoader(2) although it is typed as MultiFunction. The three entry points, resolveWithFallback, resolve and fetchTimed, take an IptvSource. When the bulk matcher is not used, resolve hops threads through CoroutineRunner.withContext with DispatcherProvider.background. The accompanying file gives the fetch and clock roles to MediaComponentFactory: invoke() reads elapsed realtime and fetch(PlaylistSource, EpgInfo) loads the guide. That file also says MultiFunction(10) is the default reporter and sends EpgLoadEvent to the stats log. So I type the two fields as MediaComponentFactory and default the reporter to MultiFunction(10). I switch the source parameter to PlaylistSource everywhere, because that is what fetch expects.

For the thread hop I call kotlinx.coroutines.withContext with Dispatchers.Default directly rather than keep the wrapper. Matching is CPU work, so Default fits, and naming it fully avoids a clash with the Channel type this file already uses. The bulk-matcher branch still runs inline. A test should check that resolveWithFallback tries the primary guide first and the global guide at most once. It should also check that a result with no error but zero matches on a non-empty channel list counts as a failure, and that timing comes from the injected clock.